The v3 home and control screens show data that is wrong or missing. The home stock figure and the hazardous-waste storage summary need to show stock in tonnes plus a count of drums, so that 180.5 kg and 12 drums read as "0.1805吨+12只". The air-monitoring page on the control tab needs to list each exhaust stack with its online/offline state and whether its values are normal. Its warning count should include only today's warnings. Operators read these numbers as current status, so wrong units or stale counts mislead them.

HomeV3Test currently checks only the home page counters (actions, problems, warnings) and the labels shown, such as "当前库存 ". It never reads the stock value. On the control tab it checks the tab titles and that the waste page lists "1号危废暂存间", but not what stock that page shows. The air page is never opened. So the stock unit conversion, the air site list and the air warning count can be wrong without any test failing.

The stock value arrives in kilograms, and the screens should show tonnes. I want the tests to pin the converted value exactly, "0.1805" on home and "0.1805吨+12只" on the waste page, so that rounding or a unit slip shows up. The home stock field starts as "-" until data loads, so the test waits for that to change before asserting. On the air page I reach AirFragment through the existing page helper. I wait until the second stack, "2号排气筒", appears and the warning count is filled in. The first six texts of rcState should be "1号排气筒", "正常", "异常", "2号排气筒", "离线", "正常". This covers one online site with an abnormal value and one offline site.

The edge case is the warning date. The fixture's air warning is dated yesterday, so tvWarningCount must read "0". A count that includes older warnings would inflate the number. The fixture data behind these tests, and the fragments that do the conversion and the date filter, need changing as well. SettingTabTest also changes: it waits for the new-version icon on the version item before clicking it.